The DI entry points have misleading names. The shared graph object is called AppModule2, and the platform module is a bare `module` that clashes with Koin's `module {}` builder, so one caller aliases it on import. Several factory properties are also named after unrelated types. Give them clear names so callers and tests read plainly.

Today the common Koin definitions live in an object named AppModule2, and every caller builds the graph as AppModule2.allModules(module), where `module` is the platform-level top-level val. That val has the same name as Koin's `module` DSL function. The view-model test already imports it as platformModule to keep the two apart, and StubServer uses both the val and the builder in one expression. Inside the object, private factory properties such as createVpnState and createVpnService produce EventHub and RouteLoader, so the names mislead. I am renaming the object to CommonModule and the val to platformModule, and giving the factories the names of the types they build. StorageFactory.createDefaultStore becomes createSubscriptionApi as well.

A typealias or a deprecated forwarder would leave two names in use, so I am doing a straight rename and updating every caller. That covers this stub environment's koin(), the desktop main, StubServer, AppModuleTest and MainViewModelTest, and the StubServer KDoc that mentions AppModule2. The wiring itself does not change, so the existing graph tests, which resolve every type from a fresh data folder, are enough to confirm that the graph still builds.